The adapters' convert methods cast the results of findViewById and getViewOrNull to ImageView and TextView, even though those calls already return the needed type. The casts add clutter and trigger redundant-cast warnings. These list adapters should read cleanly, with exactly the same behaviour.

In ForEveryOneThemeAdapter.convert, I look up ivImage, tvName, tvSinger and tvDesc through holder.itemView.findViewById, each with an explicit cast. Since API 26, findViewById is a generic method, so the target type is inferred from the declared variable, and the cast changes nothing. The view IDs, the assignments and the later use of ringtoneBean stay as they are. What I'm after is only less noise and quieter lint output. I am not changing the views, the layouts or any null handling.

The same pattern appears in HomeTabDetailListAdapter, HomeRingtoneTypeAdapter, HomeTabAdapter and CsyzmClassifyTabChildTabAdapter, so I clean them up together. BaseQuickAdapter's holder.getViewOrNull appears to be generic as well, but I should confirm that before dropping those casts. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, so behaviour stays the same. No new test is needed. It is enough that the project compiles and the existing list rendering still shows name, singer and description.